The Weixin plugin leaks network resources. When placing an order fails, the HTTP response is never closed. When a share image is fetched from an http or https URL, the stream opened for it is never closed. Both should be released on every path so repeated payments and shares don't exhaust connections.

In the order flow, the failure branch reports "下单失败" through error() and returns without closing the response. The success branch handles the body elsewhere, so only the failure path leaves the response open, which probably keeps its underlying connection held. Calling response.close() before error() is the smallest fix. It keeps the existing branching and leaves the success path alone, which still needs a look to confirm it closes the body itself.

For image sharing, BitmapFactory.decodeStream is given new URL(picUrl).openStream() inline, and nothing closes that stream, even if decoding throws. I'll wrap the stream in try-with-resources with an explicit InputStream local, which needs the java.io.InputStream import. I prefer this over a manual finally because it is shorter and still covers exceptions. Local file paths go through the other branch and are unaffected. A test should check that the order failure callback still fires with the same message and that sharing still decodes remote images correctly.